Assigning a group to a CSM channel slot can leave the same group sitting in two slots. The check for an existing assignment of that group misses it, so the old slot is never cleared. A group should occupy at most one slot. The assignments list also needs to be readable from outside the presenter.

In assignTargetToGroupAndUpdate, the presenter looks for a slot already holding the incoming group and empties it before filling the new one. Today that lookup compares uniqueId. The intent, as the comment says, is that a group sits in at most one slot. The probable cause of the miss is that uniqueId differs between Group2 instances that stand for the same logical group, for example one loaded from storage and one from the search dialog. I plan to match on groupId, which should name the group itself. Before relying on that, I still need to check that groupId is stable and unique across group types, including channels-and-codes mode.

I am also making assignments public so that other code, and tests, can inspect it. On the activity side, setAssignmentsList takes a List, because the view never mutates it. A test should assign one group to a slot, then assign an equal-groupId instance to another slot, and assert that the first slot's group is null.